Several variables in the frame-list and album-list code are named "slideshows" or "slideshowImgs", but they hold frame info or album entries. Related helpers have similarly misleading names. This makes the fetch-and-dispatch code hard to follow. Names should describe what the values actually hold, with behavior unchanged.

In MainUiActivity, the background runnable builds the frame list URL with the token and calls FileParserUtils.getFrameInfo. It stores the result in a local called slideshows. It then posts MSG_FRAME_INFO when the list is non-null and non-empty, MSG_FRAME_NULL_INFO otherwise, and MSG_FRAME_XML_ERROR on an exception. Each message carries the list as obj. The list is a List<FrameInfoBean>, so "slideshows" misleads anyone reading the handler path. I'll rename it to frameInfos throughout the method. The control flow, message codes and null handling stay exactly as they are, including sending a possibly null obj in the error branch.

The same confusion runs through FileParserUtils. There, getAlbumListAll, getFrameInfo and xmlFrameParser all use slideshowImgs, so those should get matching names at the same time. The usage URL constant and RequestService's isResponse are misnamed in the same way and should be fixed together. Every caller of a renamed constant or method has to be updated. Since this is a pure rename, the main check is that everything compiles and the same messages still reach mHandler.